The app configuration fetch is never made during setup, and nothing uses its result, so the metadata fetch's timing ignores it. The configuration should be fetched by app key at setup, off the caller's thread, and its contents should govern the metadata fetch's intervals.

Today ConfigFetcher runs its ApiFetchTask inline on the calling thread and keeps the result in its own synchronized config field, which starts as AppConfig.NONE. Nothing reads that field except getConfig, so a fetched configuration never affects anything. SetupWork also never creates a fetcher, so the request is never sent. I'll give the fetcher the ConnectionRunner. fetch then schedules the task on the store owner's scheduler, and setConfig forwards to connectionRunner.setAppConfig, so the runner holds the one copy that decides intervals. I'm dropping the local copy rather than keeping both, because two copies could disagree.

SetupWork creates the fetcher with the app key and device id right after the ConnectionRunner. If nothing is stored, the fetch fails and the default stays, with a retry after 2 minutes. The tests should check a single metadata GET in that case. They should also check that a stored config with a short interval causes repeated fetches, and reset it to DEFAULT afterwards. Existing tests that count all GETs now need to filter by path.